The rain graph page always shows the same set of charts, because the layout decides what appears. Some host pages want to embed it with the bar chart hidden, and today there is no way to ask for that. The current year's rainfall period is also fixed to start on January 1. A page that monitors a field since its sowing date needs the current year to start at a date it supplies, while past years keep the full calendar span. Both needs should hold after the fragment is recreated, and pages that set neither should behave exactly as today.

RainGraphFragment today takes only two string parameters through its arguments Bundle. Its layout alone decides which charts are visible. initData sets up the drag overlay with MAX_SCALE_X and nothing else affects visibility. When the year changes, onYearChange calls TempRainViewModel.createWeatherSettingByYear with the rain setting, type 1 and the year. That helper builds the period from the year alone, so the current year always begins on January 1. A host page has no way to shape either behaviour.

For visibility I want a small parcelable config object carried in the arguments Bundle, not a setter called after construction. The Bundle survives recreation; a field set from outside would be lost. I'll add a newInstance overload that stores it under "extra_chart_config" and read it back in onCreate next to the existing params. Calling a config hook at the top of initData applies it before the overlay and charts are set up. If no config was passed, mChartConfig stays null and the hook returns early, so the layout's own visibility is untouched. That keeps every current caller unchanged. For now only firstEnable maps to anything, toggling barChart between VISIBLE and GONE. The other flags exist for pages with more charts. TempGraphFragment needs the identical treatment so both pages take the same kind of config.

For the period start, the view model gets a nullable startTime field. A four-argument createWeatherSettingByYear builds the normal setting, then overrides startDate only when startTime is non-empty and the year is at least yesterday's year. Past years keep January 1 to December 31. Adding an overload rather than changing the three-argument form leaves other callers alone. onYearChange in both fragments then passes mViewModel.startTime. Because the check keys off yesterday's year, on January 1 the previous year probably still counts as current, and that is worth a look. Who sets startTime is the host page's concern.

Tests should pin down that a fragment built with a config whose firstEnable is false hides barChart, and that it still hides it after recreation. A fragment built the old way must keep the layout's visibility. For settings, an empty or null startTime must give the same result as the three-argument form. A past year must ignore startTime, and the current year must take it as startDate.